When a script file is named like "gadget-2.3.4.js" and its header gives no library name, the JavaScript scan reports the software as UNKNOWN. The scan should take the name and version from a "name-version.js" or "name-vversion.js" filename, so such third-party files are identified.

The filename check in JavaScript uses Pattern.matches with "-[0-9.]+.js", and the fallback uses "-v[0-9.]+.js". Pattern.matches has to match the whole string, so these only succeed for a name that begins with the hyphen. A real name like gadget-2.3.4.js never passes the check. So allMatches stays empty, and the software is never set from the filename. The Pattern.compile and find() loop inside each branch already do the substring search correctly. Only the guard is wrong. I prefix both guards with ".*" and leave the inner patterns alone. Switching the guard to find() would also work, but the smallest change keeps the guard and the loop clearly tied together.

The ".min.js" to ".js" rename happens before the check, so minified names are covered as well. The software name is the filename with the first match removed, so "gadget-2.3.4.js" should give "gadget". The version for that file is probably set from allMatches nearby, and that still needs a look. A test should scan a gadget-2.3.4.js file with only a copyright header. It should expect software gadget, version 2.3.4 and the THIRDPARTY result, and jquery, package.json and plain.js should be unchanged.